The tutorial fragment and other screens still use the old ButterKnife view-injection API, which the newer ButterKnife release we are moving to no longer offers. The views should bind under the current API, so the app builds against the upgraded library and the tutorial still shows its image and text.

Today the tutorial fragment declares imgTutorial and txtTutorial with @InjectView. In onCreateView it inflates fragment_tutorial, stores the page number as the root view's tag, and then calls ButterKnife.a(this, v). It is unclear what that `a` entry point is. The dialog fragments elsewhere call ButterKnife.inject instead. Once the library is upgraded, neither @InjectView nor the old call will compile. The replacement is @BindView for the fields and ButterKnife.bind(this, v) for the call. The binding still has to happen before the page switch touches the views.

A mechanical rename in every ButterKnife user is the right scope. The same migration runs across the sticker shop and the dialog fragments, some alongside an RxJava 2 move. Unbinding is not part of this pass; that is probably worth a look later. A test should inflate the fragment for each page and check that imgTutorial and txtTutorial are non-null and populated.